Navigation in the compose UI is typed against the old `Route` base class, while the route objects (add_prediction, rating_prompt, auth_error, report_image and others) are being moved under a screen-route type. The animated route content lambda should accept and render those screen routes, so that the app's navigation compiles and works again.

AnimatedRouteContent implements the AnimatedContent content function type. Its second parameter, named "route", is declared as `Route`, and so is the `route` argument of `invoke`. The route singletons such as AddPredictionEvent and RatingPrompt now extend `ScreenRoute`. FabData, FeedUseCase.createFeedRequest, the bottom bar items and BaseViewModels.navigate all take `ScreenRoute` as well. If this class still expects `Route`, the AnimatedContent that animates over screen routes would no longer match this function type. So I retype it rather than casting inside `invoke`, which would only hide the mismatch.

I have to change the declared supertype and the `invoke` override together, or the override stops matching and will not compile. The Composer and flags parameters stay as they are. Any place that builds AnimatedContent with this lambda probably also needs its target state typed as `ScreenRoute`, and that still needs a look. A test should check that each singleton route, for example AddPredictionEvent, is passed to the content lambda unchanged and selects the expected screen.